In the external onboarding "Find yours" flow, a failure while sending a user their networks list shows an error dialog, but pressing OK does not reliably take the user back to the e-mail address screen. They should land on the address screen, be able to enter another address, and have the list sent, then continue to network search. If the sending screen has already been left, OK should do nothing.

Today `sendNetworkList` queues the POST to `users/networks_list` with the stored e-mail. On success it runs its action chain and calls the fragment's `onSent` callback. On failure it shows `DialogUtil.showError` and calls the model's own `goBack()` when the dialog closes. I suspect that `goBack()` does not pop the sending fragment through the app's navigation stack the way a back press does, so the user is not returned to the address screen. It also fires no matter what the fragment is doing by then; that still needs a look. I'll route the dismissal through `FragmentNavigator.handleBackPressed()`, the same path a real back press takes. I'll guard it with `fragment.isResumed`, so that a dialog closed after the user has navigated away or backgrounded the app does not pop an unrelated screen.

For the flow to be reachable end to end, the onboarding strategy has to map the prompt, sending and sent screens to their fragments, and the sent screen needs its own fragment. A test should try an unknown address and wait for the error dialog, tap OK, and check that "Sending your networks" is gone. It should then retry with the demo e-mail, wait for the confirmation text, tap Done and reach `ExternalNetworkSearchFragment`.